In FollowListAdapter, the second argument of updateTopicDetailInfos is named `flag`, and its doc comment talks about a "flag RES_TYPE_HOT". That hides that the argument is the fragment's resType. The name and the comment should say it is a resType, so callers and readers can see how it relates to showTopicInfos without guessing.

Right now updateTopicDetailInfos(TopicInfo, int flag) compares `flag` with FollowFragment.RES_TYPE_HOT. When they match, it hides follow_layout for the user's own topics and branches on the owner's concern status. For any other value it leaves follow_layout as it is. The comment says "flag RES_TYPE_HOT applies the same follow rule as resType RES_TYPE_HOT". That suggests two separate concepts, yet the value compared is always a resType constant. I'll rename the parameter to `resType` and rewrite the comment to say that RES_TYPE_HOT applies the same follow rule as showTopicInfos. I'm not introducing a new constant or enum, because the existing constant already names the meaning. The same kind of renaming, to descriptive parameter names, is going on in TopicResShowLayout.setItemClickCallback and TagsCheckActivity.onItemChildViewClick.

This is a rename only. The condition stays exactly the same, and so do the follow_layout visibility branches, so behaviour does not change. Callers pass the argument by position, so they need no edits, though I still want to check that each one really passes a resType. There is nothing new to test; existing behaviour around RES_TYPE_HOT versus other types should still pass.